Several parameters and locals have names that say something other than what they hold. In SemanticFactory, both getDatabase methods take a data server name but call it repServerName. Callers and readers get misled. These names should say what the values actually are, and behavior must not change.

In the SemanticFactory interface, getDatabase(String, String) and getDatabase(String) both name their first parameter repServerName. The EnvSemanticFactory implementation of the single-argument overload calls it replicate. Yet that code asserts "Null or empty data server name parameter." and passes the value straight to DomainDatabase.getDatabases as a data server. So the interface names point implementers toward the wrong kind of server. I'll rename the parameter to dataServerName in both interface declarations. The parameter, javadoc and assertion in EnvSemanticFactory change to match.

Two other places have the same kind of problem, each covered by an apologetic comment. In DomainTableRepDef, primTableName actually holds the repdef name, so it becomes repDefName. In AddServerWizard.setNextButton, password actually holds the user name, so it becomes userName. Renaming beats keeping those "despite the name" comments. Parameter names don't affect Java signatures, so callers need no edits and the rest of the interface stays as it is. Since nothing changes at runtime, a compile and the existing tests should be enough.